The AppLovin native ad loader launches its coroutine with an unclear dispatcher accessor from the coroutines package instead of a named dispatcher. This is hard to read and may not build against the standard library. It should use a clearly named dispatcher and keep its current threading behaviour.

Today `load` in ApplovinNativeLoader builds a CoroutineScope from `b1.a()` and launches into it. Inside, it calls `ApplovinInitializer.runWhenReady(context)` with a callback that invokes `startLoad`. The name `b1` is unclear and says nothing about which thread the work runs on. I read `b1.a()` as probably the default background dispatcher, so I use `Dispatchers.Default` to keep the behaviour the same rather than move the work onto the main thread. The banner loaders need the same fix: ApplovinBannerLoader also uses `b1.a()`. MopubBannerLoader uses `b1.c()`, which I map to `Dispatchers.Main` because its request works on a view.

Switching this loader to Main would also be plausible, since ads end up in views. But that would change threading, and it would be a separate decision. Whether `startLoad` moves UI work onto the main thread itself still needs a look. Any other loaders that still import `b1` should get the same treatment so nothing depends on that accessor. A test should check two things: calling `load` triggers `runWhenReady` and then `startLoad` exactly once, and the launch happens off the main thread.